Saving the application settings updates the settings file but leaves the global preferences alone. Those preferences hold the settings page's choices, such as the date format, so after a save they show stale values. The settings undo is supposed to restore both the file and the last global-preferences edit. Today the test only passes because it makes an unrelated global edit by hand before undoing. A save should write its choices into the global preferences, and undo should return both to their state before the save.

Right now the test reads the settings, saves a different date format, and checks that the save took effect. Only then does it snapshot the global preferences. It then PUTs a dummy "edited" value to the global preferences, calls undo, and checks that the global preferences match the snapshot. That proves undo reverts the most recent global edit, but the edit it reverts is one the test made itself. Nothing checks that a settings save touches the global preferences at all, which is the part that is missing.

Once a save writes the choices into "mypreferencesetting" (through a listener on the locale change event when the global-preference flag is set), the test has to change shape. I take the snapshot before the save. After the save I assert that the global preferences now contain the new date format and differ from the snapshot. After undo I assert they equal the snapshot again. The manual PUT has to go. Undo reverts only the last global edit, so leaving it in would undo the dummy edit and keep the save's edit, and the final comparison would fail. I add a small global() helper because the preferences are now read three times.

There are a few things to watch. The preference block is stored as a serialized string inside the JSON, so I check with a contains() on the node's text rather than a path lookup. That works because "dd.MM.yyyy" and "MM/dd/yyyy" show up as literal text. I still need to confirm that the settings PUT actually sets the global-preference flag, or the listener never fires. The test should pin down three things: the save changes the global preferences, the new value is present, and undo restores both the file's date format and the exact earlier preferences.